In the pager adapter, instantiateItem holds the fragment that super returns in a variable named obj. The name says nothing about what it holds, so the casts into textFragment, voiceFragment and cameraFragment read poorly. The variable should be named for what it is, and behaviour must stay exactly the same.

In instantiateItem, the adapter calls super.instantiateItem. The comment above says super returns the fragment the FragmentManager already holds, including one restored after recreation. The result goes into a local called obj. The switch then casts it by position: 0 to TextFragment, 1 to VoiceFragment, 2 to CameraFragment. Afterwards the method returns obj. The logic is fine. The only problem is that obj hides the intent, even though the comment calls the value a fragment.

I'm renaming the local to fragment and leaving its type as Object. Changing the type to Fragment would mean adding a cast, which is more than this cleanup needs. The rename touches the declaration, the three casts and the return. The switch cases, the breaks and the lack of a default case all stay as they are. No behaviour changes, so a test only needs to confirm that each position still sets the matching field and returns the same object that super returned.